A ListFragment page that is shown before its view exists, such as the search page, does not load its list properly. A page whose view is torn down and rebuilt, for example by detach and attach, comes back empty. Each page should fill its list whenever it has a view.

Right now setUserVisibleHint calls loadData whenever the page becomes visible and isDataLoaded is false. It never checks whether a view exists. If the hint arrives before onCreateView, which happens when the hint is set right after newInstance, the load runs with nothing to fill. It probably also sets isDataLoaded, so the later load from initView is skipped. There is a second problem: isDataLoaded is never cleared. Once the view is destroyed and rebuilt, initView sees the flag still set and leaves the new RecyclerView empty.

I'll make setUserVisibleHint do nothing when getView() is null, because initView will load once the view exists. I'll override onDestroyView to reset isDataLoaded, so the flag means "loaded for this view" and not "loaded for this fragment". That keeps the existing guard against parsing twice. A Robolectric test should set the hint before adding page 4 and expect the adapter to hold 5 items. It should then detach and attach the page and expect 5 items again.